The section-properties writer in SectionWriter is hard to read. Nearly every case of the big switch over setting keys fetches the RTF writer into a local with a meaningless numbered name, r0 through r031. The two footnote and endnote start values after the loop are held in val2 and val3. A reader has to trace each local back to work out which control word or setting it belongs to. I want these locals to have names that say what they write or hold. The RTF output must stay exactly the same, because this is purely a readability cleanup.

The method loops over section settings by index. It switches on integer keys from 2010 upward, and most cases take this.writer.charsetTable into a fresh RtfWriter2 local before writing one thing. Some write a control word with an integer argument, such as \psz, \linemod, the margin and page-size words, \headery and \footery. Some write a bare keyword through writeIfNotEmpty when a boolean holds, such as \titlepg, \pgnrestart, \linebetcol, \sectunlocked and \rtlgutter. Others translate an enumerated value through a lookup table on RtfControlWords. The locals are r0, r02 and so on up to r031, which is not even a clean sequence, since r0 is followed by r02 rather than r01. Nothing in those names ties a local to its case, so the only way to understand a case is to read its body.

The fix is renaming, and only renaming. Each local gets a name built from what it writes, plus "Writer": pszWriter, pgbrdrtWriter, titlepgWriter, and so on. For the lookup-table cases I name it after the table, for example pageNumberFormatsWriter, sectionColumnLayoutsWriter or lineBreaksWriter. After the loop, val2 holds the setting found at key 2520 and drives \sftnstart, so it becomes footnoteStart. val3 comes from key 2620 and drives \saftnstart, so it becomes endnoteStart.

The code suggests a bolder cleanup: drop the locals entirely and call this.writer.charsetTable directly. Several cases already do that, such as \binsxn, \linex, \sectexpand and \stextflow. That would be a larger textual change, though, and it would mix a structural edit into a rename. I keep the scope to names so that review is trivial and behaviour cannot drift. The other locals after the loop, footnoteSetting, footnoteSetting2 and footnoteSetting3, are not great names either. I leave them alone this time, because they already carry some meaning and touching them widens the change.

Edge cases are all about not changing semantics. The inverted check for \endnhere must stay inverted, because it writes only when the boolean is false. The landscape case must still write \lndscpsxn only when the value equals 2. \pgnstarts, \sftnstart and \saftnstart must still pass a default of 1 and false to writeControlIfChanged. The border cases must still write their keyword before NodeUtil.writeBorder. Key 2500 is still passed to toCommandString even when find returns null. Every new name sits in its own case block, and Java switch cases share one scope, so I have to make sure no two names collide. Each name here is distinct, so that holds.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments about lookup tables, inverted values and default comparisons stay where they are.

A test should pin down the output, not the names. If there is a way to run the section writer over a settings object with a representative spread of keys, I want the emitted RTF compared before and after, and it must match byte for byte. The spread should include the boolean keywords in both states, the value-2 landscape case, the start-number defaults and the border keys. If no such harness exists, compiling is the main check, plus a careful read to confirm that every call still goes through a local assigned from this.writer.charsetTable.